When a waybill's freight is changed, the submitted total (freight plus toll plus oil card) can carry binary floating-point noise. For example, it can come out as a long trailing decimal instead of the exact sum. The server should receive a clean total that matches what the user entered.

Right now the "totalAllFare" parameter in WaybillChangeFreightPresenter is built by parsing totalFare, tollCharge and oilCard as doubles. Missing values default to "0". The three doubles are added with plain + and the result is turned into a string. Double addition is not exact for decimal fractions, so amounts with cents can produce a string like 0.30000000000000004. Whole-number inputs such as the commented 12 + 3 + 5 = 20.0 are unaffected.

I'll wrap each parsed value with BigDecimal.valueOf, which uses the double's shortest decimal representation. I'll sum with BigDecimal.add and only convert back with doubleValue() before concatenating. That keeps the "20.0" output format instead of BigDecimal's toString, which would change the string format. Parsing still goes through Double.parseDouble, so non-numeric input behaves as before. A test should check that fractional sums like 0.1 + 0.2 yield "0.3" and that integer sums still yield "20.0".